The school picker popup in UserMessageFirstActivity sizes itself with local variables named btnGet, locationP and pHeight. These names say nothing about what they hold and differ from the ones used for the same calculation in UserMessageActivity. The code should be renamed for readability and consistency, with no change in behaviour.

When schoolPop is null, the popup height is computed once. The code reads the window location of btnOk into one array and the location of rlXuexiao into another. It subtracts the row's y from the button's y and passes the result as the PopupWindow height. The logic is fine. The trouble is that btnGet and locationP hide which array belongs to which view, and it is easy to swap the operands and get a negative height. UserMessageActivity does the same sizing with location and location2, which is just as vague.

I'll use btnLocation, rowLocation and popHeight in both activities so the two copies read the same. Pulling the calculation into a shared helper is tempting, but it would mean a new base-class method or utility, and that is more than a rename calls for. The subtraction order, button minus row, stays as it is. A test should check that the popup height still equals the button's window y minus the row's window y.